In the call signal handler, the local variable holding the incoming signaling parameter is named `preceivedSignalingPrm`, a misspelling that makes the message-handling code harder to read and search. It should be spelled plainly as "received". Related dialog code has similarly unclear local names for button labels. Behavior must stay exactly the same. This is a readability cleanup only.

In `handleMessage`, I take the `HashMap` out of `msg.obj` and read the `AiaccLibSignalingPrm` stored under its simple class name into a local called `preceivedSignalingPrm`. While the call manager is in `MONITOR` status and that value is non-null, I compare its version. On a mismatch outside the error state I drop the message. Later I pass the same local to `callManager.replyReceiveNotify` together with a handler on `Looper.myLooper()`. The stray leading "p" looks like a typo, so a search for words starting with "received" misses it. I rename it to `receivedSignalingPrm` at every use.

This is a local rename, so nothing outside the method depends on the name. The map key stays `AiaccLibSignalingPrm.class.getSimpleName()`, and the null checks and version logic are untouched. In the error dialog I apply the same cleanup: `posibutton` and `nagabutton` become `positiveText` and `negativeText`. The argument keys "posibutton" and "negaButton" keep their current spelling, because callers probably put values under those exact strings and changing them would silently blank the buttons. No behavior changes, so existing tests should keep passing. A compile and a quick run through the monitor version-mismatch path and a dialog with both buttons is enough.